The "view all tags" screen can misbehave when its tags reload. Today the background load empties and refills the same list that the visible tag list is drawing from. The screen can then briefly show an empty or half-built list, or fail on an inconsistent one. The shown list should only change on the UI thread, with the same rows and ad placement as now.

Today LoadAllTagsTask fetches the tags off the UI thread and then calls activity.tagItems.clear() and addAll(activity.tagList). It then inserts the shared adWrapper at position 5 and at every 7th index after it, when apply_ads_on_file is set. activity.tagItems is a final field, and the adapter the screen is currently showing holds that same list. So on a reload, the list that adapter reads is cleared and changes size on a background thread while the RecyclerView may be laying it out. That is the cause. The clear-and-refill was meant to keep the list from growing across reloads, but it does so by mutating shared state.

I'd rather have each load build its own list than add locking. The task gets its own tagItems, filled and given ads in the background. LoadAllTagsCallback assigns it to activity.tagItems on the UI thread just before creating the new TagListAdapter. For that, tagItems in ViewAllTagsActivity can no longer be final. Growth across reloads still can't happen, because every task starts empty.

activity.tagList is still assigned from the background thread. That probably needs a look too.

Other places read activity.tagItems and may keep a stale reference after the swap. These still need checking.

A test should pin down three things. The ad positions must be unchanged. A reload must leave the old adapter's list untouched. Repeated reloads must give the same size.